Logging in an operator currently goes through a method on the application object called `setOperator2`, which takes the operator and the opening cash amount. Callers live in several places: the operator selection screen, the password login screen, the login scan callback, and the maintenance menu. The trailing "2" makes it unclear which method is the right one to use when logging in an operator together with the opening cash amount. We want a single, clearly named operator-login entry point, used the same way everywhere. Behaviour must not change.

In this activity, operator login happens along several paths: selecting an operator from the list and logging in by password or scan. When a cash-in amount is required, a numeric dialog collects it and the code calls `setOperator2(op, d)`. That call only happens if the amount is within `maxCashInOut`; otherwise the activity shows the warning. When no cash-in is required, the code calls `setOperator2(op, Amounts.ZERO)`. After either call it runs `navigateByOperatorRole`, sets the logged operator name, and calls `refreshOperators`. Some paths reach the app through `TAppAndroPos.getInstance()`, others through a local `app`. Either way they all call the same two-argument method.

The problem is the name, not the logic. It is unclear why the method carries a "2", and it suggests that a plain `setOperator` is the one to use. My plan is to move the two-argument operation onto the name `setOperator` and point every call at it. The arguments stay as they are: the operator, then either the entered decimal or `Amounts.ZERO`. The same is true of the surrounding try/catch and the navigation steps. I could add `setOperator` as an alias and keep `setOperator2`, but that leaves two names for one action, so I would rather have one.

Before renaming I need to check the application class. If a `setOperator` already exists with a different signature, the new one becomes an overload, and I have to make sure the two-argument calls resolve to the intended method. If `setOperator2` goes away, every caller must move in the same change, or the build breaks. The known callers are this activity, `ActivityLoginPwd`, `LoginScanCallback`, and the smoke-test path in `ActivityMenuMaintenance`. I should search the project for any remaining `setOperator2` references, including tests.

The behaviour to check stays as it is: an entered amount above `maxCashInOut` still shows the warning without logging in, a valid amount logs in with that amount, and the no-dialog path logs in with zero. A test should confirm that each login route still opens the operator session with the expected amount and then navigates by role.